The category picker on the main screen is built with the framework dialog class, while the rest of the app uses AppCompat. The picker therefore does not follow the app's AppCompat theme, and it should. The main screen tests need to keep finding and driving the picker after that move. The launch test also stops at checking the first grid cell's title and year. It never checks that tapping a poster opens the show's detail screen with the right show and media type. That path is the main way users leave the grid, so it needs to be covered.

The main activity imports android.app.AlertDialog to build the category chooser, and the test finds it through Robolectric's ShadowAlertDialog.getLatestAlertDialog. In openCategories the test records the latest alert dialog, clicks vCategory, and waits until a different one appears. It then reads the R.id.lv_language ListView out of it. The top-rated test also asserts that the latest alert dialog is no longer showing once a category is picked. The launch test builds SplashActivity, follows the started intent to MainActivity, and checks the title, the selected TV tab, the hidden loader and the first cell's title and year. It ends there.

I want the activity on androidx.appcompat.app.AlertDialog so the picker picks up the AppCompat theme like the rest of the app. That breaks the test's way of finding it. ShadowAlertDialog probably only tracks the framework AlertDialog, so an AppCompat dialog would never show up as "latest". The waitUntil in openCategories would then spin, or the test would read a stale dialog. The AppCompat dialog is still an android.app.Dialog underneath, so ShadowDialog.getLatestDialog should see it. I am switching the test helpers to ShadowDialog and typing the locals as plain Dialog. The helper only calls findViewById, and the other test only calls isShowing, and both exist on Dialog. I could instead cast to the AppCompat type, but nothing here needs its extra API, so Dialog is enough. It also leaves the test independent of which AlertDialog flavour the activity picks. One edge case is that ShadowDialog tracks every dialog, not only alert dialogs. If some other dialog pops up between the click and the wait, the helper could grab it. I think the chooser is the only dialog that opens on that path, but that is worth keeping in mind.

For the launch test, I want it to go one step further and prove that a poster click opens DetailActivityMobile. Reading the first cell right after the loader disappears is risky. The grid's children probably appear only after a layout pass, so I am adding a waitUntil on grid(main).getChildCount() > 0 before touching getChildAt(0). Then I perform an item click at position 0 through the ListView-style shadow and take the next started activity from the main activity's shadow.

The test should pin down three things. The target class must be DetailActivityMobile. The long extra under "com.mellelix.co.commons.aa1" must be 660202, which should be the id of "Orbit of Small Things" in the fixture. The int extra under "com.mellelix.co.commons.aa3" must be 1, which I take to be the TV media type since the TV tab is selected. The naming of those extra keys is unclear, but they are what the detail screen reads. Asserting the raw strings catches any drift in them.

I am renaming the test so it says it now covers the poster opening the detail screen. The other assertions in it stay as they are. In the activity, swapping the import should be all that is needed, provided the builder calls it uses match the AppCompat builder. I still need to check that the activity's theme is an AppCompat descendant, or the AppCompat dialog will throw at creation.